The publishing-state list adapter, which shows each draft being uploaded with its cover, title, progress bar, close button and finish icon, refers to its row views through R.ViewIds. The standard generated resource class puts view ids under R.id, so these references probably do not resolve and the module will not build. The adapter should look up its row views by the normal generated ids. The close-icon click registration, partial refresh and full bind should all behave as before. The other adapters and views that use the same pattern need the same fix so the project compiles.

PostPublishingStateRecAdapter inflates R.layout.sv_adapter_publishing_state_item_layout. In its constructor it registers iv_post_close as a child-click view, so a tap on the close icon goes to the host's child-click listener and not to the row. It has two binding paths. When payloads arrive, it fetches iv_post_finish, tv_title, upload_progress and iv_post_close, then walks the payloads, rebinding fully on a PostPublishStartEventEntity. In the full bind, it fetches imageView, iv_post_close, upload_progress, iv_post_finish and divider_container. It hides the divider on the last position, toggles iv_video_flag, and sets tv_title to the video or non-video "being published" string. Every view lookup goes through R.ViewIds.something.

The same file already uses R.layout and R.string normally, and Android's resource compiler generates view ids as fields of R.id. Nothing suggests a ViewIds nested class exists in the generated R. So the likely cause is simply wrong qualifiers on every id reference. That blocks compilation of this class. SVDraftsRecAdapter, CustomToast and ExploreLoadMoreView have the same problem, so one file alone will not fix the build.

The fix is to point each reference at R.id with the same field name. I am not going to add an alias class called ViewIds that forwards to R.id. That would hide the mismatch, add indirection, and drift whenever a layout gains an id. View binding would be a bigger rewrite than the problem calls for. BaseQuickAdapter's helper.getView, setText and setVisible all take a plain int id, so changing only the qualifier leaves the call sites and their behaviour intact. That includes the last-row divider check, the video flag, the progress updates and the child-click registration.

The main edge case is whether each name really exists as an id in its layout: imageView, iv_post_close, upload_progress, iv_post_finish, divider_container, iv_video_flag and tv_title here. If one is missing or spelled differently in the XML, the compiler will say so once the references point at R.id, which is useful. If an id is found but belongs to a view of another type, the cast in getView would fail only at runtime. So I still need to check the layout's view types against the ImageView, TextView and ProgressBar declarations. The partial-refresh path depends on the same ids as the full bind, so both must agree.

Beyond this adapter, I need to search the whole project for any remaining R.ViewIds references and fix them the same way. That covers the drafts list adapter (cover, select, flag, file name, time, description, bottom line), the custom toast's message and root, and the load-more view's four state views. Other files in the same change add small core utilities. They are independent of this fix and do not affect the adapter.

For tests, the first check is that the module compiles with no R.ViewIds left. Beyond that, a UI or Robolectric test should bind a couple of drafts, one video and one not. It should confirm that tv_title shows the matching string and that iv_video_flag is visible only for the video draft. It should confirm that the divider is gone on the last row and visible on the others, and that a click on iv_post_close reaches the child-click listener. A payload-driven refresh should update the progress bar without errors.